Several screens that handle the client or shop picker's result check for the picker's success result code as a bare literal 67, repeated in each onActivityResult. That makes the checks hard to read and easy to let drift. They should all refer to one shared, named success code.

Right now WmsListShopStoreActivity accepts the picker result only when requestCode equals SELECT_CLIENT_SHOP_CODE and resultCode equals 67. The comment has to explain what 67 means. The same literal sits in OrderBackNewFragment, OrderSendDetailActivity, ClientStockBuyActivity and OrderGiftAddActivity, which each pair it with request code 68. If the picker's code ever changed, every one of these would silently stop accepting results. So I reference MyConstant.ACTIVITY_BASE_SELECT_SUCCESS in all of them and add the import where it is missing. That constant must hold 67, or these checks change behaviour, so I need to confirm its value. The picker should probably set its result from the same constant, which still needs a look.

I keep the request codes as they are, because only the result code is shared across the picker. The logic otherwise stays the same. Any other result code, including a cancel, is still ignored. Only the first entry of a non-empty list is used. A test should pin that a result of 67 with one item is handled, and that a cancel or an empty list does nothing.